The test back end's SKU config of type 8 lists only the "month" and "year" packages, so the coin and add-on packages have nothing to show. The members' add-on dialog needs its "characters" and "clone" packages, and the welfare page needs its "welcome" package.

Today, storing the app configs with a newer updateTime turns on the lazy region flag, and the test then expects the type 8 SKU config to decode to exactly "month" and "year". The page's tabs stay "Month" and "Year". Other tests now depend on more packages in that same config. The add-on dialog a member opens from the coin card should show "characters" on its first tab and "clone" on its second. The welfare offer should have a "welcome" package. So the config should also carry "characters", "clone" and "welcome", in that order after the two plan packages.

I extend the config rather than add a new config type, since asSkuInfoList already decodes this one and the purchase page reads it. The tab titles must not change. This test pins that the tab list stays Month and Year while the SKU ids grow to all five, in order. It still needs checking that the flyer page still offers only "year" from this wider list.